When a request made through OCHttpWithApi fails, the caller's callback never hears about it. The wrapper swallows the failure, so screens wait forever with no error shown. Request failures should reach the caller's onFailure with the error and message.

Right now OCHttpWithApi hands the HTTP layer an anonymous callback that only handles success. It logs responseInfo.result, parses it with gson into callBack.getType(), and calls callBack.onSuccess(api) if parsing yields something non-null. Because the wrapper never overrides onFailure, request failures never get to callBack.onFailure. The comment in the parse block even says so. Callers waiting on an outcome get neither success nor failure.

The smallest fix is to override onFailure(WHttpException error, String msg) in that anonymous class and forward both arguments unchanged to callBack.onFailure. That needs the WHttpException import. I'll trim the comment so it describes only the remaining silent path: a null result or a parse error still returns without calling callBack. Turning parse problems into failures would be a separate behaviour decision, so I'll leave it alone here. A test should simulate a failing request and check that the caller's onFailure receives the same error and message.